A public static int field in GameCanvas is named `health`, but it never holds the player's health. It stores the points earned for the current level: the time bonus, plus the best-time, `health2` and best-score parts, before the total is added to `score`. The name misleads anyone reading the scoring code, and the nearby `health2` makes the confusion worse. I want the field renamed to `levelScore` so its name matches what it holds. Scoring and reset behaviour must stay exactly as they are.

At the end of a level, and when the boss is beaten, the code sets `health` to the short-cast value of 500 minus the whole seconds since `startTime2`, and raises it to 0 if that is negative. Then it calls `updateScore`. That method clamps a negative value to 0 again, adds `(short) bestTime + health2 + bestScore` onto it, and adds the result to `score`. On game over, on a fresh start and on a level reset, it is set back to 0 next to `score`, `comboCount`, `bestTime` and similar fields. None of these uses treats it as hit points. It is the per-level score, so the name `health` is the problem.

I will rename it rather than add a new field or explain it with comments. Keeping the old name next to a comment still leaves every read and write site misleading. A second field would mean two variables for one value. `levelScore` describes the value where it is computed, clamped and accumulated. I am leaving `health2` alone. What it really holds is unclear to me, and renaming it is a separate question.

The rename must reach every reference in the file: the declaration, the clamp and accumulation in `updateScore`, both time-bonus assignments, and the three places that reset it to 0. The field is public static, so another class could read it. I think nothing outside this file does, but compiling the whole project will confirm that. The comments in `updateScore` still speak of "health" and will want rewording at some point. They do not affect behaviour.

This is meant to change nothing at runtime, so a test should pin the scoring results, not the name. Finishing a level 120 seconds after `startTime2` should still give a time bonus of 380. Past 500 seconds the bonus should clamp to 0. The `(short)` cast on `bestTime` should still wrap values above 32767. Repeated `updateScore` calls should still build on the previous `levelScore`. After a game over or a new game, the value should be 0 again.